The welcome screen's binding and its sibling binding classes match variables by hard-coded integers such as 18, 5, 16 and 10. Those ids only stay correct while the shared variable-id table never shifts. Whenever it does, setVariable quietly rejects or misroutes values and change notifications fire for the wrong property. The id checks should follow the shared definitions of remindMsg, clickHandler, progress and title.

Right now setVariable in ActivityWelcomBindingImpl compares variableId against literal 18, 5 and 16 to pick setRemindMsg, setClickHandler or setProgress. Each setter also passes the same literal to notifyPropertyChanged. These numbers are fixed positions in the shared BR id table in com.mirirel.basemodule. If a variable is added or renamed anywhere, the positions shift and these literals drift. A caller passing BR.progress would then get false back, or a value could be cast to the wrong setter and throw ClassCastException. Observers would also hear about the wrong property.

The fix is to import com.mirirel.basemodule.BR and use BR.remindMsg, BR.clickHandler and BR.progress in both the setVariable branches and the notify calls. That way the two can't diverge from each other or from the table. Defining local constants would only move the drift somewhere else. The dirty-flag bits (0x1L, 0x2L, 0x4L) are per-binding and stay as they are. Unknown ids still fall through to the else branch. The same substitution is needed in the sw600dp welcome variant and in the pattern list, pattern detail, sentence pattern and word list bindings, where title uses BR.title. Comments that spell out the old numbers also need rewording. A test should set each variable through setVariable(BR.x, value), expect true and see the setter take effect, and confirm that an unrelated id returns false.